When the app is killed in the background and later restored, the main activity tries to recreate its saved screens. Those screens need arguments that are only passed at construction, so the restore can crash or show broken screens. The app should instead start fresh on the first screen. Separately, the update APK download should use https rather than plain http.

Right now MainActivity.onCreate passes savedInstanceState to super.onCreate. FragmentActivity then tries to re-instantiate any fragments it saved, and that goes through their no-argument constructors. Our screens take their arguments in constructors, so a recreated screen would probably be missing its data or fail outright. I could move every screen over to setArguments, but that touches many classes. Restoring is also pointless here, because initEvents already opens the first screen anew. Passing null to super.onCreate is the smaller fix: the framework skips fragment restoration, and the activity rebuilds its UI as on a cold start. I'll leave a comment saying why, so nobody switches it back. Other code that reads savedInstanceState still needs a look to confirm none of it relies on restored fragments.

The update download URL handed to CommonUtils.download moves from http to https. A test should rotate the device, or kill the process with "don't keep activities" turned on. It should check that the activity comes back on the first screen with no crash and no duplicate stacked screens.